The code fetches the activity's fragment manager through a method called `f()` and overrides an up-navigation hook named `k()`. These names say nothing about what they do, so the fragment-swapping code is hard to follow. Callers should use the standard AppCompat names instead, with no change in behaviour.

In ReplaceFragmentTask, both branches cast the payload to StatusSaverActivity. Each calls `myActivity.f()` to get the FragmentManager, builds a BackStackRecord on it, replaces the fragment in R.id.AdFrameContainer with a RetryFragment, and commits. The name `f()` is unclear. Because StatusSaverActivity extends AppCompatActivity, `getSupportFragmentManager()` is the standard way to get the same manager, and using it makes the intent plain. I'll switch both branches to it and leave the transaction logic alone.

This is a rename and has to reach every caller together, or they stop compiling. StatusSaverActivity does it in its tab cases and showCurrentFragment. PermissionDialogClickListener, MultiHandler, FragmentLoader and the a_2 runnable all use `f()` too. The `k()` override should become `onSupportNavigateUp()`, still calling finish and the interstitial counter. The tests read `f().mFragmentStore`, so they also need the new name. The existing tests should keep passing, confirming that the same fragments still get shown.